When Firebase issues a new push token, the app ignores it. The messaging service just calls the parent's `onNewToken` and throws the value away, so the backend never learns the device's current token. Pushes then stop arriving after a token rotation. The app should keep the latest token so it can be registered for whichever user is signed in.

At the moment `onNewToken` only delegates to `super.onNewToken(token)`. The service has no handle on storage, and its only injected dependency is the `modelMapperFactory` provider. So a fresh token is lost as soon as the callback returns. Firebase can call this at any time, including before anyone has signed in. Sending the token straight to the backend from here would be awkward because there may be no user or session yet. Instead I inject `Prefs` through Kodein with `by instance()` and store the token with `setNotificationToken`. The splash is probably the right place to read it back and register it for the signed-in user, and a short doc comment will state that split.

The other side still needs work. `Prefs` probably needs the setter and a matching getter, and the splash flow has to pick the token up and call the registration endpoint. It is worth checking what happens when the token changes while a user is already signed in, because then the new value waits until the next splash. A test should confirm that calling `onNewToken` stores the exact token in `Prefs` and that a later call overwrites the earlier value.